The "deal_src" extra that marks where a deal screen was opened from is set with bare integers spread across activities: 5 for topic street, 4 for banners, 3 for search and 9 for push. The values should have one named, shared definition so sources stay consistent and readable.

Right now TopicStreetActivity's item click handler builds an intent. Before calling startActivity it puts "deal_src" with the literal 5, and a comment says every launched screen gets deal_src 5. The same pattern appears elsewhere with other literals: HomeActivity and RemoteOnclick use 4 for banners, KeywordSearchResultActivity uses 3, and PushPolling uses 9. Nothing ties these numbers together. A typo or a reused number would quietly corrupt source tracking, and a reader can't tell what 5 means.

I'll point this call at the shared constant AppConfig.DealSrc.SRC_TOPIC and import AppConfig. The other call sites move to their own named constants at the same time. SRC_TOPIC has to equal 5 so whatever reads or reports deal_src sees no change; I'll check that when I define it. Each constant should also keep the type of the literal it replaces so getIntExtra-style reads still match. The stale comment can stay, since it still describes the value. A test should check that the intent launched from a topic-street item still carries deal_src 5.